Searching a cafe's products exists in the app, but no screen leads to it. Users who open a cafe to pre-order have no way to reach the search and must scroll through the whole menu to find an item. The cafe's pre-order screen should offer a clearly visible "Search" action in its toolbar that opens the product search for that cafe.

Today PreOrderActivity sets up its toolbar with a back arrow that calls onBackPressed, and that is all. The toolbar has no menu items. SearchActivity already provides a static start(context, cafe) that takes the cafe and filters that cafe's products. Because nothing calls it, the search test has to pull the cafe out of the intent by hand and start the search directly. The simplest fix is to override onCreateOptionsMenu in PreOrderActivity. I add one item titled with R.string.search, set it to SHOW_AS_ACTION_ALWAYS so it shows in the toolbar and not in the overflow, and in its click listener call SearchActivity.start(this, cafe) and return true. I build it in code instead of adding a menu XML resource because there is only one item, and the click handler can sit right beside it.

The cafe field has to be set before the user can tap the item. That probably happens in onCreate, but I should check. The test should change to drive the real flow. It opens PreOrderActivity from the main list and idles the main looper so the menu gets built. Then it reads the toolbar's menu, asserts that the first item's title is "Search", performs that action, and builds SearchActivity from the intent the pre-order screen starts. Finally it checks that the filtering still works as before.